The `populateObject` implementations for the document model and the other `Pag*` models take a parameter named `stati` and build a local named `band`. Both names look left over from unrelated code and mislead readers. They should describe what they hold: a row of values and the specific entity being built.

In `PagDocumenti.populateObject` the method takes a `String[] stati` and copies indexes 2 through 8 into a fresh instance called `band`. Some fields are parsed with `Controller.parseInt` or `parseFloat`, and the others are assigned as plain strings. Nothing here is about states or bands, so the names suggest meaning that isn't there. I'll call the parameter `values` and the local `documento`, matching the Italian domain naming. The same rename goes into `PagCategorie`, `PagPagine`, `PagPagine2Documenti`, `PagAree` and `PagAree2Elementi`, each with a fitting noun. It also goes into the base `CosmoElement.populateObject` and into `Config.populateObjects` along with its Javadoc, so the whole family reads consistently.

This is purely a rename. The indexes, the parsing calls and the return values stay the same, so behaviour does not change. The names are local to each method, so callers are unaffected. Any existing test that feeds a row and checks the populated fields should keep passing unchanged.